The message factory cannot handle TKP replies. When a message arrives tagged with the TKP alias, no branch matches it, so none of its three steps gets parsed. We need the step-1 list reply (reference, source accounts, fund sources, purposes, minimum and maximum amount), the step-2 reply and the step-3 receipt turned into proper response objects, the same way other payment flows are handled. Separately, the PPBB step-1 parser is the only one imported from the model package instead of the payment response package, and it should come into line with the rest.

Right now MessageFactory dispatches on the tag and then on the step index. Each known keyword maps steps 1 to 3 to a response class, nearly all from app.payment.response. PaymentSocketThread.tkpAlias has no branch, so a TKP message falls past every branch and is never parsed. The PPBB step 1 returns a PpbbListResponse from app.model.response, and a comment already points out that oddity.

I'll add a tkpAlias branch next to the fast-payment one. Step 1 goes to TokenListResponse, which needs a (data, id) constructor. It reads parts 2 through 7: part 3 is ":@:" records of ":#:" fields that become FromAccount entries, parts 4 and 5 are ":@:" lists, and parts 6 and 7 are the amount bounds. Step 2 reuses PosResponse. Step 3 uses ResponseStub, which gets a constructor that takes part 0 as the keyword and part 2 as the message, with ":@:" turned into newlines. For PPBB step 1 I'll switch to InstitutionListResponse in the payment package and drop the comment. It's worth checking whether PpbbListResponse is still used anywhere else.

On edge cases, both constructors only fill fields when the parts count is high enough (at least 8 and at least 3). A shorter message leaves the fields unset instead of throwing. A malformed account record with fewer than three ":#:" fields would still fail on indexing. I also need to confirm that PosResponse fits the step-2 TKP layout. Tests should check that each TKP index returns the expected type, that the account, token and code lists and the bounds parse correctly, that the receipt gets its newlines, that short messages are tolerated, and that PPBB step 1 now returns InstitutionListResponse.